The helper classes used by the full-screen image viewer carry numbered names such as FullScreenImageActivity$3 and FullScreenImageActivity$4. Those names say nothing about what each class does, so the close-animation code is hard to read and to maintain. The helper classes should get descriptive names that state their role, and the viewer's behaviour should stay the same.

Today onBackPressed, when no animation is running, calls exitAnimation with a FullScreenImageActivity$3 runnable. Both the enter animation and exitAnimation attach a FullScreenImageActivity$4 listener to the image view's animate() call. The enter animation passes null as the end action; exitAnimation passes its Runnable. The click listener FullScreenImageActivity$1 creates a FullScreenImageActivity$1$1 runnable for the same exit path. The numbers hide each class's job. $3 is the finish task for back presses, $1$1 is the finish task for image clicks and holds the listener rather than the activity, and $4 is the animation-end listener. I am giving them names that say this: FullScreenImageActivityBackFinishRunnable, FullScreenImageActivityClickFinishRunnable and FullScreenImageActivityAnimationEndListener.

This is a pure rename. Constructor signatures, fields and each class's static KDVmp.registerJni call stay exactly as they are. I leave FullScreenImageActivity$1 unrenamed for now, so the click runnable still takes it as its outer reference. The registerJni indices probably bind native methods to these classes, so I still need to check whether that binding depends on the class name before I trust the rename. Every construction site in this activity and in $1 has to change, and I still need to search the project for any other references. A test should open the viewer, close it with back and with an image tap, and confirm the exit animation plays and the activity finishes.